The dialing screen shown while placing a call does not build against the rest of the call feature. The fragment wires its cancel button through `binding.ivHangUp`, but the screen's binding has no such field. It still uses older names (`avatar`, `hangUpButton`, `priceText`, `ageInfo`) and looks up older view ids. The binding needs to expose the called user's avatar, the hang-up button, the name text and the nested age block under the names the fragment and layout use. The screen must find those views by their current ids, so the dialing UI compiles and can show who is being called.

Today `FragmentCallBinding` has four view fields besides `rootView`: `ageInfo` (a nested `UserItemAgeCommonBinding`), `avatar` (a `CircleImageView`), `hangUpButton` (an `AppCompatImageView`) and `priceText` (a `TextView`). `bind` looks them up by `R.id.age_info`, `R.id.avatar`, `R.id.hang_up_button` and `R.id.price_text`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. `CallFragment` already calls `binding.ivHangUp.setOnClickListener`, so the fragment and this binding disagree on names. The dialing screen also now has a view model call that loads the called user's name, avatar, age and gender. That means the text view is meant to carry a name, not a price, and `priceText` no longer describes it.

The cause is that the binding still uses the old names and ids. I'll rename the fields to `userAge`, `ivAvatar`, `ivHangUp` and `tvName`. The lookups in `bind` will use `R.id.user_age`, `R.id.iv_avatar`, `R.id.iv_hang_up` and `R.id.tv_name`. I'm assuming the layout uses those ids. I still need to check that, because otherwise the resource references won't resolve. I'd rather change the names than add accessor aliases in the fragment. The binding's fields should follow the layout's ids one to one, and keeping both sets of names would leave the binding describing views that no longer exist under those ids.

The constructor's parameter order stays as it is: root, image view, hang-up image view, text view, nested age binding. Any direct caller of the constructor therefore keeps working, and only field accesses move. The lookup order in `bind` also stays the same: the age block first, then avatar, then hang-up, then text. Which missing id gets reported first is therefore unchanged. For the nested age block, the lookup finds the included layout's root by `user_age`, and `UserItemAgeCommonBinding.bind` runs on that view. I'll leave the local name `binding_ageInfo` alone, since it is only a local. I'll also update the class comment so it names `userAge`.

Beyond this file, every remaining use of the old field names has to move. That includes the fragment's avatar, name and age setup, plus anything that still reads `binding.priceText` or `binding.avatar`. The layout XML has to carry the new ids, and the include needs the `user_age` id for the nested lookup to find anything. The other call-related edits land alongside this one: the `CallViewModel.Factory` arguments, the `CallMaterData` fields, and the positional `send(true)` calls. Those fixes don't affect this binding, but the fragment won't compile until all of them are in.

A test should inflate the call layout and run `FragmentCallBinding.bind` on its root. It should then assert that `ivAvatar`, `ivHangUp`, `tvName` and `userAge.getRoot()` are non-null and are the views carrying the matching ids. A second test should drop one of those ids from a layout and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name.